The web browser screens and the web bridge still use the old toast helper under app.util and an animation class from a bare animation package. Both have since moved into the app's own packages. The code should use the current locations so everything builds against one toast helper and one FrameAnimation. The user-facing "cannot open" toast should behave as before.

WebBrowserActivity imports ToastUtils2 from app.util and calls its showToastText when no activity resolves the intent. It also imports FrameAnimation from the top-level animation package. WebBrowserActivity2 already takes FrameAnimation from app.anim. The consolidated toast helper lives in app.util3 and exposes showShortToast. So I point both imports at the new packages and switch the call to showShortToast, passing the same context and the same StringDecoder.decode result. Nothing else in this file changes. The intent resolution and the flags stay as they are. I assume showShortToast shows a short-duration toast like the old method did, but I still need to check that.

The same move has to happen in WebBrowserActivity2 and in WebBridge.showToastWithType case 1. In WebBrowserActivity2 I also switch the title emptiness check to StringUtils2.isEmpty and drop the ExposureReasonFormatter import there. In this file ExposureReasonFormatter stays imported, and I should see whether anything here still uses it. Any remaining references to app.util.ToastUtils2 or animation.FrameAnimation elsewhere probably need the same update before the old classes can go. A test should check that an unresolvable URL still produces a toast and not a launch.